The game screen's fields have unclear or misleading names, such as player_defence, player_att, kill_num, cutscene for the shop, and collisionMasks for dash input pairs. They should be renamed to say what they hold. The tests that reach these fields by name must keep working.

GameScreen stores player stats and HUD sheets under names that hide their purpose. player_limiteBlood, player_att and player_defence hold the values loaded with Engine.loadInt(5), loadInt(6) and loadInt(7). The player_addAoyi_* fields are probably rage regen. cutscene is really the SmsPurchaseScreen shop. collisionMasks holds the double-tap input pairs checked with GameUtil.matchInput. I want names like maxHp, attack, defence, killCount, shop and dashInputs. The rename only touches identifiers. Values and load order stay as they are.

The tests read and write these private fields by string through field() and set(). The compiler won't catch a stale name there, so every test string has to follow the rename. In RulesTest the defence and attack setters change from "player_defence" and "player_att" to "defence" and "attack". ShopTest, StageTest and EnemyTest need the same treatment for shop, playerBars, gameIcons, maxHp and killCount. The existing assertions already cover this: health of 300 - (10 - 3), state 3, and 293 with defence 10. If one lookup string is missed, that test fails with a lookup error rather than silently passing.